The delivered-to-bank tab keeps its own "list loaded" state, a near copy of the waiting tab's state, even though it already draws the waiting list's cards. The delivered tab should use the waiting list's loaded state so the two lists share one notion of "loaded" and the duplicate goes away.

Right now DeliveredViewModel defines DeliveredIdleState next to itself and sets it after getDeliveredToBankList returns ApiSuccess. DeliveredFragment.onStateChanged ignores any other state, then shows emptyText when items is empty. The delivered tab already reuses WaitingForApprovalAdapter, so a second idle class only duplicates WaitingIdleState. I will have the view model emit WaitingIdleState and the fragment check for it. Then I can delete DeliveredIdleState and the VMState import in the view model, which nothing else there uses. The fragment still needs VMState for its override signature. I also need to search the project for any other user of DeliveredIdleState.

The fragment reads only its own DeliveredViewModel, so sharing the class with the waiting tab should not make one tab react to the other's load. That probably holds but is worth checking in BaseFragment. When the result is not ApiSuccess, no state is set, and that does not change. A test should check two things: after a successful load, the fragment shows the list with emptyText gone, and with an empty list it shows emptyText.